Several test classes each have their own copy of the helper that lays out a RecyclerView and waits for a row to appear. The chat test's copy lays the list out once and does not wait, so it can fail when rows arrive late from another thread. All tests should share one waiting helper, so behaviour is consistent and the fix lives in one place.

ProfileTest has a private row(RecyclerView, int). It calls TestSupport.await with a lambda that measures the list at 1080 by 4000 exactly, lays it out, and returns the holder's itemView at the given adapter position, or null so await keeps polling. LearnTest has the same logic behind a row(View, int, int) that looks up the list by id. ChatTest's card measures and lays out only once and then dereferences findViewHolderForAdapterPosition directly. If the data has not arrived yet, that throws a NullPointerException instead of waiting. LearnTest's comment gives the reason for polling: Room's LiveData delivers from another thread.

I'm moving the helper into TestSupport as a static row(RecyclerView, int) next to await, and keeping that comment on it. ProfileTest drops its copy and calls TestSupport.row both for the sales point list and for the preference list view in its settings lookup. LearnTest keeps its id-taking wrapper but delegates to it and loses the RecyclerView import. ChatTest's card now also throws InterruptedException. I'm leaving the 1080 by 4000 size unchanged so layouts match what the tests already assert. A test should pin down that the sales point row at position 1 shows "Режим экзамена" and that chat cards resolve even when messages load late.